The item adapter that shows each page's creation date calls its null checks through a helper class with an unreadable name. That helper is o0O00O0o_2, with methods ooooooO0 and ooOOoOo0. Nobody reading the adapter can tell what these calls do or which library they belong to. The same pattern shows up across the other adapters. The adapter should use the standard, readable Kotlin runtime checks, so the code explains itself and matches the rest of the adapter layer being cleaned up. Behaviour must stay exactly the same: the same parameters and values get checked, with the same messages.

Right now ItemAdapter, a subclass of AdReporter<Page, ItemAdapter.ItemViewHolder>, guards its inputs through o0O00O0o_2. The two-argument ooooooO0 call runs on the ItemViewHolder constructor's outer-instance reference and its view. It also runs on the holder and item in onBindViewHolder, and on the layoutInflater and parent in onCreateViewHolder. A separate ooOOoOo0 call runs on the result of findViewById and on the inflated view. From how the calls are placed, ooooooO0 is the parameter-null check and ooOOoOo0 is the check on a platform return value. In the related adapters, ObjectListAdapter and BaseRecyclerAdapter, the same names are being rewritten to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That confirms the mapping, and this file should follow it for consistency.

The fix is a straight one-to-one swap. I import kotlin.jvm.internal.Intrinsics in place of the unclear package. I map ooooooO0 to checkNotNullParameter and ooOOoOo0 to checkNotNullExpressionValue. I could instead add a local wrapper with friendlier names or drop the checks, but either would drift from the sibling files and could change runtime behaviour. Keeping the real Kotlin intrinsic names is the least surprising choice. I leave every message argument untouched, whether it comes from StringDecoder.decode or NativeBridge.decodeString, with the same byte arrays and indices. That way any exception text stays identical. The mixed use of the two decoders per call also stays as it is.

One edge case is the check on ItemAdapter.this inside the inner holder's constructor. It can never be null in practice, but I keep it so the order of side effects stays the same. The R.id.f1s and R.layout.qtl references and the cast to TextView also stay as they are. The rest of the project probably still imports o0O00O0o_2 in other places, and those need a look. Only once nothing refers to it should the helper class be considered for removal. I also need Intrinsics on the classpath, which it probably already is, given that the sibling files use it.

A test should check two things. First, onBindViewHolder sets the holder's text to item.getCreatedAt(). Second, onCreateViewHolder returns a holder whose textView is the view found by R.id.f1s. Passing null for holder, item, layoutInflater or parent should still throw a NullPointerException from checkNotNullParameter, as before.